The developer tab of the app detail screen builds its "supported devices" text using local names that don't say what they hold. The flag array, the label-id array and the result list are hard to tell apart, even though they must stay index-aligned. Rename them so the mapping is obvious, and fold in a redundant temporary. The displayed text must stay exactly the same.

In the support-type block, `supportDevs` holds the bit flags 4, 2 and 1 (mobile, web, desktop). `devStds` holds the matching string resource ids. `devSb` is an ArrayList of labels, even though the name suggests a StringBuilder. The loop tests `it.supportType and supportDevs[i] == supportDevs[i]`. It then stores `getString(devStds[i])` in a typed local before adding it, and the list is joined with "、" into `tvSupportDevice`. The comment warns that the two arrays must stay index-aligned, but the names don't show that relationship. I'll rename them `supportFlags`, `supportLabelIds` and `supportLabels`, update the comment to match, and add the looked-up string directly instead of going through `strName`.

I'm keeping the parallel arrays rather than switching to a pair list or a map. The goal is readability with identical behaviour, and the existing comment already covers the alignment rule. The order stays mobile, web, desktop. A supportType of 5 still shows mobile and desktop, and 0 still gives empty text. The todoType branch is untouched. A test could pin these cases: 5 gives mobile、desktop, 7 gives all three in order, and 0 gives an empty string. Similar renames elsewhere are probably independent of this one.